The shared barcode-number formatter and the common error view's refresh-listener API are being reshaped, and the card dialog still calls them the old way. It needs to use the updated forms so it compiles, with the same formatted barcode and retry behaviour.

Right now the card dialog passes `barcodeNumber` into a top-level `formatSydarexBarcodeNumber` call and sets the text from the result. The content description is still built from the raw number through `toAccessibleNumber`. When the member section fails, it calls `setOnRefreshClickListener` with a trailing lambda that runs `presenter.onRefreshCardRequested()`. Both helpers are changing shape. The formatter becomes an extension called on the barcode value, which is probably a String. The error view now exposes its refresh listener as a property. Once it is a property, a bare lambda won't fit, so I assign it with an explicit `View.OnClickListener`. I am not adding a wrapper to keep the old call shape working.

Behaviour should not change. The visible text stays formatted, the spoken label stays built from the raw number, and the listener is still replaced each time the error shows. The same listener edit is needed in the settings and home fragments, and the toggle and dialog call sites change as well.

A test should check three things. The barcode text shows the formatted value. The content description uses the unformatted number. Tapping refresh in the error state calls `onRefreshCardRequested` once.